An order placed for a single account carries no allocation params, so the values its ticket shows come back empty and do not name the account at all. The ticket should show the order's account for single-account orders, just as it does for allocated orders.

Today onScreenValues simply returns getAllocationParams(). For an allocated order that names the account, but a one-account order has no allocation params, so the method returns null. Whatever reads the on-screen values then has no account to show, and may even hit a null. The cause is that the account of such an order lives in getAccount(), not in any params object.

I keep the existing return when params exist, and only when they are null do I build a fresh AllocationParams and set its account from getAccount(). I don't want to store these built params on the order or touch pendingAllocation, because the order's real allocation should stay null for a one-account order; this only shapes what the ticket shows. Each call for an order without params returns a new object, which is fine for display. A test should pin down that an order with params gets exactly that object back, and that an order without params gets params whose account equals getAccount().